The plus recharge and withdraw transfer page, reached from the plus home's transfer link, cannot be built or opened. Its fragments, the shared recharge/withdraw view and the SMS and pay-password dialogs refer to colors, view ids, layouts, strings and drawables through the finance module's resource alias class, and many of those entries are missing there. The page should compile and run: show the bound card such as "招商银行(8888)", take an amount, start a recharge that asks for an SMS code, and cut a withdrawal down to the balance. Users currently cannot move money in or out of plus.

The finance module keeps a class, R2, that mirrors R. Each entry is a static final int copied from the matching R field, grouped into nested classes such as ColorRes, IdRes, LayoutRes and StringRes, with lowercase color and layout groups further down. The plus home screens already use it. The recharge and withdraw code does too: RechargeFragment reads R2.StringRes.p_plus_recharge_from_bank_subtitle, p_plus_recharge_account_subtitle and p_plus_recharge_money_count_subtitle. R2 has none of these entries, nor the ids, layouts and colors the transfer page and its dialogs need, so those sources do not compile.

I could switch the new code to R directly, since every R2 entry is just an alias. But the existing finance screens go through R2 consistently, and the rest of this work is written against it. Mixing both styles in one feature would be confusing. So I fill R2 in and leave the callers as they are.

What goes in follows from what the transfer page touches. For ColorRes that is the recharge subtitle, security text, take-out-all and withdraw gray, predict-gray and red-tips colors. IdRes gets the widgets of the shared view and its bottom areas: bank icon and name, card number and description, money_edit, next_btn and its cover, take_out_all_tv and recharege_tips. It also needs the predict block, the sms_dialog and pwd_dialog with the keyboard layout and password input, and the confirm buttons ok_button and no_button. LayoutRes gets the common recharge/withdraw layout, the two bottom layouts, the white main container, the SMS verify dialog and the retain-take-out dialog. StringRes gets the titles, the subtitles for account, bank and amount, the protocol text, the calculating and recalculate messages, and the SMS code prompts. There is no drawable group yet, so I add a DrawableRes class for the three predict-rule icons.

The edge cases are in the names. Several resource names are misspelled: recharege_tips, predict_detial_title and f_plus_comon_recharge_withdraw. The alias must spell them exactly as the resources do, or the build breaks again. If I correct the spelling here, the alias will not resolve. Some ids are very generic, like content, and I still need to check that they resolve to the module's own resource and not clash with another one. I add new entries at the end of each group and keep the existing entries as they are, so current callers of R2 are not affected.

Other parts of the feature move at the same time. RechargeFragment now calls setBankCardInfo, setMoneyHint and hideRechargeTips on the common view. It reads accountSwitch from the ResultInfo model and moneyHint from the default AccountInfo, and hides the keyboard through CommonUtils2. Every R2 reference in those files and in the withdraw side still needs a look against the final list, so that nothing is left unresolved.

A Robolectric test should open the page the same way the plus home does, through PlusNavigator.toTransferPage, against a loopback server that has a plus account and a bound card. It should wait until bank_card_num_tv reads "招商银行(8888)". For a recharge, it enters 12.5 in money_edit, taps next_btn, and expects the server to record 1250 for the user and the sms_dialog to become visible. For a withdrawal, it enters an amount above the balance and checks that the field is cut down to the balance. The test only passes if the ids it reads resolve and the layouts inflate.